The UDP socket loader sends a request several times, with each retry running on its own Timer thread. The pending-send counter and the shared list of responses are both changed from those threads and from the loader thread with no coordination. Because of this the loader can miscount outstanding sends and return too early, or never stop waiting. Responses can also be lost or the list corrupted. Retries and collected responses need to be handled reliably so the loader returns exactly when all sends finish and keeps every reply.

Right now the loop in the loader keeps track of outstanding retries with a one-element int array, count. The loader thread increments count[0] after scheduling each Timer task, and each task decrements it in its finally block on its own Timer thread. The loader then spins with Thread.sleep(retryInterval) while count[0] > 0. Those plain ++ and -- operations are not atomic, and nothing guarantees the loader sees writes made by the timer threads. A lost update can leave the count stuck above zero, so the wait never ends. It can also drop it to zero early, so the loader returns before the last retry has reported. The existing comment already warns that responses and count are touched from several threads.

I am replacing the array with an AtomicInteger. I use incrementAndGet and decrementAndGet for the updates and get() in the wait loop, which fixes both atomicity and visibility with very little change. A CountDownLatch would also fit, since it needs the total known up front, and the loop knows it as retryCount. It would also mean reworking the wait loop. The atomic counter keeps the current shape.

The receive path appends to responses from several timer threads. I am wrapping that add in synchronized(responses). The existing synchronized(this) block around logging stays as it is. Any code that reads responses afterwards probably runs only after count reaches zero, but it is worth checking. A test should fire several retries against a responding endpoint, then check that the loader returns and that every response is kept.